Some army-group activities are opened through static launch helpers with unclear numbered names, such as start21 and start20. Other launchers use names like start or launch. Callers should open these screens through a plain, consistently named helper, so the code is easier to read and search without changing any behaviour.

Today BaseArmyDetailActivity opens the member list through GroupArmyMemberActivity.start21, both from the group_member_rl click and from tapping a non-"add" member in the grid. GroupArmyMemUpdateNameActivity is reached through start20 from VisitUserActivity and GroupArmyDetailActivity. The numeric suffixes carry no meaning I can tell. The parameters (context, groupId, isCreator/isMaster, openFrom) and the intent extras stay the same, so this is a rename only and not a redesign.

I rename each helper to start and update every call site. That includes the comment in GroupArmyDetailActivity that mentions start20 next to request code 20004. I keep the existing extra keys and the request code untouched so onActivityResult still matches. Other callers of start21 or start20 probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. A check should confirm that both entry points still open the member screen with the same groupId, isMaster and openFrom.